MxActivity, the base class for most of our screens, calls the fragment APIs through short names whose meaning is unclear: c, A and j on a FragmentTransaction, l, s1 and h1 on the FragmentManager, and zj on a DialogFragment. Nobody can tell from reading it what adding a fragment, popping the back stack or showing a dialog actually does, and it does not build cleanly against the current AndroidX fragment library. Its permission helper is also typed to MxActivity, while the sibling fragment classes are being typed to their shared bases. The class should read and build as ordinary AndroidX code, with no change in what it does.

MxActivity does its fragment work through calls whose names are unclear. When it adds a fragment, it calls c, A and j on the transaction. onCreate registers backStackListener through l. onDestroy unregisters it through s1. onResume and popBackStackSafely pop the back stack through h1. When a dialog is shown without a back-stack entry, it goes through zj. The surrounding code and comments tell me what each one has to be: add with a container, fragment and tag; a transition set to TRANSIT_NONE; commit; add and remove of the back-stack listener; popBackStack; and DialogFragment.show with a manager and tag. The sibling classes are making the same move. MxDialogFragment and MxFragment swap zj for show and k2 for getActivity, and other callers move from support-library imports to androidx.

I am replacing each call with the named AndroidX method that fits the call site, and I am not restructuring anything. It is tempting to send dialogs through the base class's showDialogOrQueue, since it queues them while the state is saved. But MxActivity already has its own pendingDialogs and isPaused handling, and it is deliberately left alone here. Folding the two together would change behaviour, and that belongs in a separate change. For the same reason I keep commit on the add path rather than switching to commitAllowingStateLoss.

The permission helper field becomes PermissionHelper<BaseActivity>. The base activity already holds a helper typed that way, and the fragment classes now type theirs to BaseFragment and BaseDialogFragment. Subclasses that name the field's type may need a look. The comment in onDestroy still holds: removing a listener that onCreate never added, because it returned early, is harmless with removeOnBackStackChangedListener. The popPending flow in onResume and popBackStackSafely stays as it is. Only the pop call is renamed.

A test should pin down the following. Adding a fragment places it in the container under its tag and creates a back-stack entry with that same tag. Calling popBackStackSafely while paused defers the pop until onResume, and calling it while resumed pops at once. An activity that finishes early in onCreate is destroyed without error. Dialogs shown with and without a back-stack entry appear under their tags.